The rewarded-ad holder exposes its state as single-letter members: a static flag `b`, a flag `c`, an ad field `d`, and methods `C()` and `D()`. Every reward dialog listener and test has to guess what these mean. Give them descriptive names so the unlock logic reads clearly, with no change in behaviour.

Today the quality dialog's default branch checks `RewardedAdHolder.b`. If it is set, the listener cancels the dialog, marks `ultraHdAvailable` on the `NameWallpaperActivity` and unlocks ultra quality without an ad. Otherwise, if `C()` returns true, it takes the ad from `d`, attaches a `RewardAdCallback` and shows it. From the test that loads and then idles, `b` means the load failed, `c` means a load is in progress, `d` holds the loaded ad, `D()` starts loading and `C()` reports whether an ad is ready. So I rename them to `loadFailed`, `loading`, `rewardedAd`, `load` and `isLoaded`. Pure renames keep every branch and its order exactly as it is.

The holder itself has to change, and so does every reference. That covers the other reward click listeners and the A2Test/B1Test resets and assertions, including the `isLoaded` method reference passed to `await`. I should also search for any remaining callers. A test should pin down that a failed load leaves `loadFailed` true, `loading` false and `isLoaded()` false, and that the free unlock still runs in that state.